On the consultant review screen, saved scores shown as star ratings lose their half stars. A stored 7 shows as 3 stars when it should show 3.5. The three ratings (professional, service attitude, response) should show the exact half-star value that was saved.

Right now showData passes getProfessional(), getAttitude() and getResponse() divided by the integer 2 into setRating on rb_zhuanye, rb_fuwu and rb_huifu. The stored scores are doubled star counts, so an even value like 8 gives 4 stars correctly. An odd value like 7 uses integer division, gets truncated to 3, and only then widens to float. The half star is lost before the RatingBar ever sees it. The existing comment even describes the truncation as if it were intended, but the doubled storage only makes sense if halves are meant to show.

The fix is to divide by a float literal so the result stays fractional, and to update the comment to match. This assumes the getters return an integer type and the RatingBars allow half steps. I still need to confirm their stepSize in the layout. zhuanyeToStr, fuwuToStr and huifuToStr probably read the rating or the raw score to pick their text, so they need a look for the same truncation. A test should check that 7 displays as 3.5 and 8 as 4.